Right-clicking an NPC with the NPC stamp does nothing today, so players can't copy an NPC into the stamp by using the stamp on it. Using the stamp on an NPC should copy that NPC, or its whole mounted group, into the held stamp. The player should get a confirmation, plus a warning when non-NPC mounts were left out.

The stamp item already has copyFromNpc, which writes an NPC's scene data under STAMP_SCENE_KEY. It returns a CopyResult holding the group size and whether a mount that is not an NPC was skipped. Nothing calls it when the player uses the stamp on an entity, so the natural fix is to override the item's interact-with-entity hook (method_7847). The other route would be an entity-side interaction handler, but keeping the logic on the item is simpler. For any entity that is not a RalriLioEntity, the method returns the pass result (field_5811) so vanilla behaviour goes on. On the client side of the world (method_8608) it returns the success result (field_5812) without copying, and the copy runs only on the server.

After copying, I tell the user what happened through RalriLioMod.sendStudioAction. If npcCount is above one it says "mounted group (N NPCs)", otherwise "NPC". If omittedNonNpcMount is set, it also sends a yellow studio message saying non-NPC mounts were not copied. Tests should check four things. A server player using the stamp on a lone NPC fills the stack. A mounted stack reports the full count. A non-NPC target passes and leaves the stack untouched. The omission flag triggers the extra message.